Several local names in the database helper class say the wrong thing about what they hold. `insertMianShi` and `insertKanLe` keep the result of `db.insert` in a variable called `cursors`, but the value is a row id, not a cursor. The row-building loops call their beans `datebean`. The child-list parameter of `setHashMap` is named `induslist2`. These names mislead anyone who later reads the caller's `>= 0` check or the query loops. Rename them so each name matches its value. Behaviour, signatures and the database contents must stay exactly as they are.

Today `insertMianShi` builds a ContentValues from the interview bean and passes it to `db.insert` on `TAB_CCP03`. The `long` it gets back goes into a local named `cursors` and is returned. `insertKanLe` does the same against `TAB_CCP09`. `db.insert` returns the new row's id, or -1 on failure. No cursor is involved, so `cursors` points readers the wrong way. This matters most in the notification code, which stores the result and posts only when it is zero or more. That field is also called `cursors`, so the test reads as a check on a cursor count.

The query methods have the same problem. One builds `InterviewBean` objects and the other builds `ShuiKanLeWoBean` objects, but both call the bean `datebean`. It holds an interview row in one method and a company/resume-view record in the other, and neither is a date. `setHashMap` takes a list and indexes it by row position. Its parameter `induslist2` carries a stray numeric suffix, and the doc comment already calls these values children.

I will only rename locals and parameters. The result of `db.insert` becomes `rowId`. The interview bean becomes `interview` and the other bean becomes `record`. The list becomes `children`. I considered going further, for example returning a boolean from the insert methods or changing the query loops. But callers depend on the raw `long` and the -1 convention, and the task is about clarity, not behaviour. So the return types, column names, table names and loop structure stay as they are. The `System.out.println` and the comment about the `POSTIONID` column stay too. They concern other matters.

The notification class's field and its `>= 0` guard should be renamed to `rowId` as well, so the name matches from producer to consumer. I will rewrite its comments to use the new name too. This is also a good moment to fix the `contentItent` typo in the same file. Nothing outside these methods refers to the renamed locals, so no other call sites change. The `>= 0` condition and the -1 initial value must remain exactly as they are.

As for tests, a rename changes no behaviour, so the tests should simply confirm that nothing moved. Inserting an interview bean should still return a non-negative id and add one row to ccp03. A resume-view bean should do the same for ccp09. A failed insert should still come back as -1 and post no follow-up notification. Reading each table back should yield beans with the same fields as before. If the project has no harness, a compile plus one manual push of each type is probably the practical check.